The shared base for our Robolectric app tests cannot reproduce two network conditions we need to cover. The first is a connection that drops while a screen's background work runs and comes back before the results are shown. The second is a network that only lets encrypted HTTPS traffic through. Without these, we cannot check that the right error appears, or that data such as the worker tabs still loads on such a network. The test login helper still uses plain HTTP. Reading the current Snackbar also misses messages that are queued behind one that is still on screen.

The base class runs background work through a paused executor. `esperar` idles the main looper and keeps draining that executor until nothing is left, so each task's `onPreExecute`, `doInBackground` and `onPostExecute` run back to back with the network in one fixed state. `snackbar` reads `snackbar_text` from the decor view straight away. `sesion` logs in with a POST to a plain-HTTP login URL and stores the session the way `PTCLogin` does.

To model a network that drops and then returns, I want a helper that reads the current `NetworkInfo` from the `ConnectivityManager` shadow and sets it to null. The helper then runs the caller's action, such as `setup` on an activity controller, which queues the task. It runs the executor once, so `doInBackground` sees no network. Then it puts the saved `NetworkInfo` back and calls `esperar` to deliver the results. A test can then assert that the screen shows `imposible_conectar` based on what the background step saw, and not on a connectivity check made later on the main thread.

For the HTTPS-only network, I considered intercepting the HTTP client, but setting `http.proxyHost` and `http.proxyPort` to an unreachable local proxy is simpler. Plain-HTTP requests should then fail, and HTTPS requests should not be affected, because they read the separate `https.*` properties. I still need to check that the app's HTTP utility honours these system properties. The properties apply to the whole JVM, so I clear them in a `finally` block to keep them from leaking into later tests. The helper can be static because it holds no instance state. Because of this, `sesion` must log in over HTTPS, or any test that wraps its login in this condition would fail for the wrong reason. The direct login call in the favourites password test needs the same switch.

A Snackbar that is shown while another is still visible only appears after the first one finishes hiding. So `snackbar` should advance the main looper by 500 ms before it reads the text. I also expect that tasks finishing after their fragment is detached will reveal null-activity problems, such as in `HorarioTrabajador`, and those probably need fixing alongside this. The tests should pin down three things. The offline error must come from the background step. The worker tabs must arrive on an HTTPS-only network. A second Snackbar must be readable.